The base activity class in app.core.config is called MIDlet, although it is really the Android activity that hosts the game plus the static settings Start fills in. The name misleads readers. It should be renamed throughout, and every user, including the tracking ping URL, should keep working exactly as before.

In this file, buildUrl takes the tracking server's address and adds "?" if there is no '?' in it, or "&" if there is. It then appends d, g and v, taken from the static distributionCode, gameCode and VERSION on MIDlet. Start sets those to "GAND", "R13P" and "113" before the tracking ping. Nothing here depends on the class name beyond the import and the three field reads. So the only change is to point them at the renamed class. The query format stays the same. The new name, AudioConfig, is not obvious for a class holding screen, input and tracking settings, but it is what the other files are moving to, and this file has to match.

I could keep a thin MIDlet subclass as an alias, since static reads through a subclass would still compile. That would leave two names for one thing, so I rename every user instead: GloftR13P, Host, ServerClient, Displayable, GameCanvas, ScreenScaler and Start, plus comments such as the one in Manager. A test should check that buildUrl still picks "?" versus "&" correctly and carries the d, g and v values set at start.